The profile binding for the bot center screen resolves its title view through androidx.core's R instead of the app's own resources, so the lookup can disagree with the layout it inflates. Every view id in the binding should come from the app's R.

In inflate, the layout id is written out in full as com.elviren.test.R because the R imported in this file is androidx.core.R. In the bind method, inside the missingId block, the first lookup, R.id.title, uses that unqualified import. So the title id comes from the library, while the comments say every later id uses the app's R. One binding mixes two R classes. If the library's title id ever differs from the one in activity_botcenter_profile_all, findChildViewById returns null and the bind fails on a view that really is there.

I want the file to point at the app's R, probably by changing the import, so that R.id.title and every other unqualified id resolve the same way. That is simpler than qualifying each id one at a time. Once the import changes, the two comments that explain the androidx.core.R quirk become false, so they have to go. The fully qualified layout reference still works either way. I still need to check that the other unqualified ids in the file exist in the app's R. A test should inflate this binding against the real layout and check that title and every other field are non-null.